The local variable holding the WindowManager in the ad size calculation is named mWautowindowManager. The name is garbled, and its "m" prefix suggests a member field even though it is a local. It should get a clear, conventional name so the method reads cleanly. Behaviour must not change.

This method gets the WindowManager from the context, fills a DisplayMetrics from the default display, and uses the density to turn columnWidthPx into dp. The variable holding the WindowManager is called mWautowindowManager. It is unclear what "Wauto" means, and the "m" prefix normally marks a field. Anyone reading the size lookup is likely to stumble over it. I'm renaming it to windowManager. I also thought about dropping the variable and chaining the getSystemService cast straight into getDefaultDisplay().getMetrics(...). That only works if the cast is wrapped in parentheses, and it reads worse, so a plain rename is the smaller and clearer edit.

The variable has two uses: its declaration and the getMetrics call. Both need the new name. It is a local, so nothing elsewhere can refer to it. The density lookup, the truncating casts and the conversion the comment describes stay exactly as they are. No new test is needed. Any existing test of the dp conversion, such as 720 px at density 2.0 becoming 360 dp, should still pass unchanged.